Several small robustness problems in the installer utilities. When a downloaded script file cannot be renamed to its clean ".bsh" name, the code still points at the new name, so later steps look for a file that doesn't exist. Files whose ".bsi" extension is in a different case (for example "Rule.BSI") are recognised as BSI files, but their install and backup names come out wrong. Asking for the lib folder before the scripts folder is known should report "unknown" rather than fail. All three should behave sensibly.

Three separate rough edges in InstallerUtil. In the first, the code strips anything after ".bsh" from a file name. If the cleaned path differs, it calls renameTo and then reassigns retValue to the cleaned path no matter what. renameTo reports failure through its boolean result, so when it returns false the caller ends up holding a File that doesn't exist. I'll only switch retValue when the rename succeeds. That way the caller always gets a file that really exists, even if it keeps its odd suffix.

In the second, the install-path and backup-path methods first check isBsiFile and then replace the trailing, quoted bsiFilenameExtension anchored with "$". That replacement is case-sensitive. If isBsiFile accepts mixed-case extensions (probably, or these methods would rarely matter; it still needs a look), a name like "Rule.BSI" passes the check, but the replacement does nothing and the result is the original file itself. For the backup that would mean copying over the source. Prefixing the pattern with "(?i)" keeps the quoting and the end anchor, and makes the match ignore case. The existing comments about "Rule.bsi" still hold. Tests should cover "Rule.BSI" becoming "Rule.install" and "Rule.bsi.orig", and a name that contains ".bsi" in the middle, which should change only at the end.

In the third, libFolder builds new File(scriptsFolder(), "lib"). If scriptsFolder() returns null, the File constructor treats the parent as absent and resolves "lib" against the working directory, then caches that wrong path. I'll guard the call and return null, and update the javadoc to say so. Because the value stays null, a later call tries again once the scripts folder becomes known. Callers of libFolder probably need checking for null handling.